The generated view-binding classes for our activities (MainTabsActivity, QuestionActivity, QuizActivity, SearchActivity and others) look up views and wrap click handlers through two project-local helpers, ClickListener and ViewFinder, in the app package. These duplicate what the binding library already ships, so we maintain two copies of the same logic and risk them drifting apart. The binding classes should rely on the binding library's own lookup, cast and click helpers instead. Every field should still be bound with the same ids and error descriptions, and every click should still reach the activity's onClick until unbind.

Right now MainTabsActivity_ViewBinding imports unnamed.ClickListener and unnamed.ViewFinder. Plain fields such as imvBackground, toolbar, viewPager, ntb and the progress, message and error views go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source (imv_back, imv_more, btn_favorite, imv_event) are looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. The view is stored in a viewXxx field, and an anonymous ClickListener is attached whose doClick forwards to target.onClick. The class already implements Unbinder, so it is tied to the binding library's contract. Besides R, only the helpers come from our own package.

That split is the problem. The library already provides DebouncingOnClickListener and Utils with the same shapes: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and an abstract doClick(View). Pointing the bindings at those lets us stop carrying our own copies. I prefer this to keeping the local helpers and fixing them up. The binding classes follow the library's generated format, and matching it exactly makes them easy to compare and regenerate.

The swap is mechanical. I replace the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, change every ViewFinder call to a Utils call with identical arguments, and change each new ClickListener() to new DebouncingOnClickListener(). The anonymous classes still override doClick and still call target.onClick(v). The ids, the description strings such as "field 'imvBack' and method 'onClick'", the target classes, the once-only lookup for click views and the viewXxx bookkeeping all stay as they are. The comments about the listener using the final constructor argument and about unbind removing it still hold.

Behaviour still needs care. The library's listener debounces, meaning a rapid second click may be dropped. I still need to check whether our ClickListener did the same; if it didn't, fast double taps on back, more, favourite or the event button will act differently. The library's lookup helpers throw with the given description when a required view is missing or has the wrong type. Whether ViewFinder produced the same exception type and wording needs a look, because anything that catches or matches those errors would notice. The unbind method, which nulls fields and clears listeners, should not need changes, but I'll read it to be sure.

The same edit goes into every other binding class that uses the two helpers. QuestionActivity_ViewBinding and QuizActivity_ViewBinding have the same click-plus-field pattern. SearchActivity_ViewBinding binds imvBack without a listener and attaches one to imv_search; its imports are ordered differently, but the replacement is the same. Once nothing references unnamed.ClickListener or unnamed.ViewFinder, those classes are probably dead and could be deleted. I'll search the project for other users before removing them.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the expected type. It should also check that a click on each wired view reaches onClick with that view, and that after unbind a click no longer reaches the activity. A negative case should use a layout missing one required id and assert that binding fails with a message containing the field description. Another should assert that two clicks in quick succession reach onClick at most once, so the debouncing is intended rather than a surprise.